The provider map screen in the Android app has several lifecycle and error-handling problems. When the user returns to the map and its view is recreated, the pins are cleared but the camera is never centred again, so the new map sits at an arbitrary position. The last-location request keeps running after the view is destroyed and can fire into a dead fragment. If marker loading fails, nothing happens: the loading indicator spins forever and the user gets no message. An error alert can also outlive the screen. The map should recentre on return, stop cleanly, and report loading failures to the user.

Today, when location permission is granted, the fragment enables the location dot and subscribes to `RxLocation(...).location().lastLocation()`. The result is stored in `mLocationMap`. If `noReload` is set, which `onCreateView` does when a retained `view` exists, the callback only calls `clearCluster()` and returns. That skips the current-location reporting, and it also skips moving the camera. On a recreated view the GoogleMap instance is probably fresh, so leaving the camera where it is puts the user away from where they are. I want the early return to keep skipping `setCurrentLocation` and the downstream refetch and advertising, but still call `setCameraPosition(location)` first.

The location subscription is never kept, so nothing cancels it. In `onDestroyView`, next to `mPresenter.onDestroy()`, I'll store the subscription in a `Disposable` field and dispose it. This stops a late callback from touching `mGoogleMap` or calling `getActivity()` after teardown. For the same reason, the permission callback should check `isAdded()` as well as `isGranded`. The permission dialog can resolve after the user has left, and calling `setMyLocationEnabled` then would act on a detached fragment. I'm not tying the permission request itself to a disposable. The `isAdded()` guard is enough there and keeps the change small.

`onErrorShopMarker` is an empty handler, so any failure in marker loading is swallowed. The pin loading animation and the progress dialog stay up and the user sees nothing. I'll log the throwable under the existing `ERROR_MAP` tag, return early if the fragment is no longer added, and otherwise call `stopPinLoading()`, `hideProgressDialog()`, and `showErrorAlert(getString(R.string.error_generic))`. Using the existing helpers keeps the error path consistent with the rest of the screen, rather than adding a new toast or snackbar. I still need to confirm that `R.string.error_generic` exists and that `showErrorAlert` assigns `mSweetAlertDialog`.

That alert is the last piece. The cleanup method that already dismisses `dialogProvider` when it is showing should also dismiss `mSweetAlertDialog` and null it, so a leftover alert doesn't leak its window once the screen goes away. Nulling the field also prevents a later dismiss on a stale reference.

Tests should cover four cases. Recreating the view with a location result clears the cluster and moves the camera, but does not call `setCurrentLocation`. Destroying the view disposes the location subscription, and a location emitted afterwards has no effect. A marker error hides both loading indicators and shows the generic alert. A marker error after detach does nothing beyond logging.